The BIWS log screen breaks when a logged submission belongs to a customer that can no longer be found by its random ID. Exporting such a submission crashes the app. In the group list, the name label is left unset, so a recycled row can show another customer's name. Both should work for a missing customer: export the file without a name part, and show a blank name.

In LogBiwsAdapter, both the group view and the export path call getCustomerByRandomId(data.customerSid), and that lookup can return null. The group view guards the setText call with an if, but it never clears the label otherwise. Because convertView is reused, the BeginVisitTime TextView keeps whatever name it last held, so a recycled row can show the wrong customer. The export code does not check for null at all. It reads cust.CustomerName.length() and substring while building the filename, so a missing customer throws a NullPointerException before Util.saveFile runs.

My fix is to fall back to an empty string in both places. In the group view, I always call setText with the name or "". For the export, I pull the name into a local custName once, so the length check and substring share the same null-safe value. The truncation rule stays as it is: names longer than 15 characters keep their first 10. With an empty name, the filename becomes ExportSubmission_<timestamp>.txt. I could skip the export when the customer is missing, but the submission data is still worth saving. The other getCustomerByRandomId callers probably need the same check. A test should confirm that a null customer exports without crashing, that the filename has no name part, and that a recycled group row shows a blank name.